The calendar bridge command no longer fits the shared bridge API that the other commands (address book, to-do, widget) are being moved onto. It still reports results through its own sender and registers parameters under its own helper name, so it falls out of step with its siblings. Its PIM errors also need to reach the existing error reporting cleanly. Separately, reading a string, date or integer field filtered by an attribute returns the field's first value instead of the value that actually carries the attribute, so event searches and listings can report the wrong data.

Today every calendar operation (sendFoundEvents, updateEvent, addEvent, clearEvents, deleteEvent, replyEmptyKeyList) reports back through ResultSender.getInstance().send, passing callback, callId, a status byte, a result-type byte and a payload. The parameter loop hands each name/value pair to addParam, and findMatchingEvents compares UID, NOTE, SUMMARY and LOCATION through WildcardMatcher.matchesSingleWildcard. The address book, to-do and widget commands each use their own names for the same ideas (sendResult, reply, processParam, addArg), and they are all moving to one shared entry point on PlaybackService and one base-class method for parameters. The calendar command has to follow, otherwise it is the odd one out and probably stops building against the base class.

The method names change, but the status codes stay as they are: 0 with result type 1 for "OK" and for the new UID, 0 with type 0 for the JSON list from sendFoundEvents, 5 with "Not found." when no event matches, 2 for a SecurityException, and 5 for a PIMException or any other failure. I move every call site to PlaybackService.getInstance().request with the same arguments in the same order, so clients see the same status codes and payloads. The parameter loop calls assign instead of addParam, with the same pname/pvalue pair, and keeps capturing eventId from "id" as before. For matching, the calendar command switches to WildcardMatcher.matches. Its exact semantics against the old single-wildcard variant still need a look, so that empty template fields still match anything.

Exceptions are the structural part. The private helpers call pim.openPIMList, commit, removeEvent and similar methods, which can throw the checked PIMException, yet they declare nothing. I add throws javax.microedition.pim.PIMException to sendFoundEvents, updateEvent, addEvent, clearEvents, deleteEvent and findMatchingEvents, so the existing catch in the run method handles it and reports status 5. The outer catch (IOException e) {} around that block probably no longer matches anything the body can throw, and Java rejects a catch of a checked exception the try cannot raise. So I turn it into an empty finally, which is the same shape the sibling commands are adopting. This is cleaner than wrapping each helper in its own try/catch, which would duplicate the error replies that the run method already sends.

There is also a real bug in the attribute-aware readers. In readString, the date reader and the int reader, the loop walks every value of a field and checks whether attr is 0 or whether getAttributes(field, i) includes attr. When it finds a match, it returns getString(field, 0), getDate(field, 0) or getInt(field, 0). That is always the first value, not the one that matched. I return index i instead. When attr is 0, the first iteration already matches at i = 0, so unfiltered reads behave exactly as before. Only filtered reads of multi-valued fields change.

Edge cases: deleteEvent still replies "Not found." without opening the list when eventId is null. In updateEvent the commit still happens before list.close(). If a field has values but none carries the requested attribute, the loop falls through to whatever the method returns after it, which stays unchanged.

Tests should pin down several things. A filtered read on a field whose second value carries the attribute returns that second value. An unfiltered read still returns the first value. Each operation replies through the shared sender with the same status and type bytes as before, including 5/1 "Not found." for a missing id and 2 when access is refused. A PIMException raised inside a helper ends up as a status-5 reply rather than escaping the run method. Find with an all-empty template still returns every event.